The favorites screen and its search-result composables take their navigation handle as `app.nav.s_2`, a type with an unclear name. They should accept the standard Jetpack Navigation `NavHostController`. That way the favorites UI plugs directly into the app's nav host, and the signatures say what they expect.

Today `FavoritesScreen` takes an `s_2` named `navController`, checks it for null and passes it into the composables below. The search list lambda and the per-row search screen lambda store it in fields named `dependencies`, typed `s_2`, and hand it along to each row. It is unclear what `s_2` offers beyond navigation, so callers can't easily see what to provide. I'm changing the parameter, field and local types to `androidx.navigation.NavHostController` in `FavoritesScreen`, `FavoritesSearchListLambda` and `FavoritesSearchScreenLambda`, and swapping the import. I'm not wrapping or adapting `s_2`, because the values already flow straight through without conversion.

The recompose callback in `ItemDecorationLambda` (case 12) casts its receiver to `s_2`. It has to cast to `NavHostController` instead, or the call to `FavoritesScreen` does not compile. Every call site that passes the controller, and every navigate call made on `dependencies` inside the row lambdas, still needs a check that it compiles against the new type's API. A test should open favorites from the nav host, run a search, and tap a result to confirm navigation still happens.